The wrappers that expose unknownJson and unsupportedJson (scenes, viewpoints, portal items, site and facility layer definitions) each call the dictionary conversion differently, some relying on a default read-only setting. I want one consistent conversion everywhere, with the mutability of the returned maps stated explicitly rather than left implicit.

In ArcGISScene, both unknownJson and unsupportedJson convert the core dictionary on first read, cache it in a backing field, and return the cached value on later reads. The conversion is an extension imported from unnamed and called as blObj.convertDictionary(blObj). The receiver and the argument are the same object, and the read-only flag is not given, so it depends on whatever default the helper declares. Other wrappers call the same helper as convertDictionary(), convertDictionary(false), convertDictionary(it), or with isReadOnly = false. I can't tell what each variant produces without checking the helper itself.

I'm changing all of them to one plain call, CoreUtils.convertDictionary(source, source, false). This states the source dictionary and the flag at every call site. I could keep the extension and just add a named argument, but the receiver-plus-argument form hides the real signature. The caching around each call stays as it is.

Every file that imports unnamed.convertDictionary needs the same edit, including files I haven't opened yet, so I'll search for that import. A test should check two things for each property: repeated reads return the same instance, and the returned map is mutable.